When the card reader service starts during head selection in LoginSessionManager, the handler that should react to CardReaderServiceStartedEvent does not run. EventBus cannot call the handler because it sits in an anonymous class it cannot invoke by reflection. The follow-up work after the reader starts is therefore skipped. The handler should be delivered on the main thread as intended, with priority 0, and keep its current behaviour.

In selectHead the listener is an anonymous subclass of Object. Its public method onCardReaderServiceStartedEvent carries @Subscribe with priority 0 and ThreadMode.MAIN. EventBus finds and calls subscriber methods by reflection, and it can only do that on a public class. An anonymous class is not public, so the event never reaches this listener, or the call probably fails when registering or posting. I could turn the handler into a named public class, but the anonymous body captures local state like email and rm. Moving it out would mean passing all of that in by hand.

Instead I am adding a public abstract static nested class, CardReaderStartedSubscriber. It holds the annotated method onEvent, which is final and has the same priority and thread mode. That method forwards to an abstract onCardReaderServiceStartedEvent. The anonymous listener then extends this base class and overrides the abstract method, so its body and its captures stay as they are, including the null check. EventBus reflects on the public base class. Where the listener is registered and unregistered still needs a look. A test should post CardReaderServiceStartedEvent to a registered listener and check that the override runs once on the main thread.